Several UI tests wait for a server row or cell to read "Printing" after a connect or reconnect, and one just sleeps for a fixed time. That makes them flaky: "Printing" appears only if a device event arrives after the jobs, and the app does not guarantee that order. The tests should wait for an actual connected state instead.

Today the tests wait with waitUntil for the row text to contain "Printing", or for a fixed delay to pass, as AppStart does. A row shows "Printing" only when a device event lands after the job list, and nothing in the app guarantees that order. So whether the text appears depends on timing. I want one shared helper in the base test case that waits for two things: FierysViewData reports the jobs received for that address, and the view shows either the idle or the printing string. Either state means the server is connected. This helper replaces both the text checks and the sleep.

Tests that really need to assert "Printing" then push a device event, such as a "Toner low" warning, after the helper returns, and wait for the row again. Other things need a look too. Before closeWebSockets, the tests should wait until a socket is actually open. Assertions that read the text at once should become waits.